The Hong Kong money-flow fragment still builds its percentage-change strings through the old DataFormatter class. Other stock-detail screens are being moved off the separate formatting helpers and onto one shared number-formatting utility. The goal is for the southbound (GGT), short-selling and broker-holding record lists in this fragment to use that shared utility too, with no visible change in the change-percent text or row colours. That leaves one place to fix or adjust percent formatting, and stops this fragment from tying the old class to the project.

Today MoneyFlowHKFragment builds three kinds of record lists: southbound (GGT) rows from P6124 data, short-selling rows from P6126 data, and broker-holding rows from P6125 data. Each loop treats the first row differently from the rest. For a row after the first, it calls DataFormatter.formatPercentLong with the row's change and the previous row's CLOSE_PRICE as an int. For the first row, which has no predecessor, it passes the change as both arguments. The colour goes through colorForChange with the same pair of arguments. DataFormatter is only used for these six percent calls.

The need is to consolidate, not to fix a bug. Related screens are moving their price, percent and volume formatting onto NumberFormatUtil in the same data package. The order-book and deal chart fragment, for example, drops DataFormatter, DataFormat and Formatter for NumberFormatUtil methods. Leaving this fragment on DataFormatter keeps a second formatting path alive, and the two could drift apart in output.

NumberFormatUtil offers formatPercentLong with the same name and the same (long change, int base) shape, so the least risky step is a direct swap of the class at each of the six call sites. The arguments, the i != 0 branching and the colorForChange calls stay exactly as they are. I could also have pulled the repeated branch into a helper, since all three loops share the pattern. That would change more than this move calls for, so I am keeping the loops as they are. The DataFormatter import goes and the NumberFormatUtil import comes in. It will sit above the android imports rather than in alphabetical order, which is untidy but compiles fine.

The edge cases are the existing ones, and they have to behave the same after the swap. On the first row the change is its own base. In the GGT loop that means the value itself, and formatPercentLong(x, x) should give whatever it gave before. A zero change there, or a zero previous CLOSE_PRICE, is a divide-by-zero risk inside the formatter. I need to check that NumberFormatUtil.formatPercentLong guards against this the same way DataFormatter did. The intValue() narrowing of CLOSE_PRICE also stays as it is. The short-selling ratio already guards a zero value on its own, and that line is left alone.

Nothing else in this file needs to change. I should confirm that NumberFormatUtil.formatPercentLong really has a matching signature, since the call sites rely on it. I also need to check the return type that setChangePercent expects. Whether DataFormatter can be deleted depends on other users across the project, which still need a look. I am not assuming that here.

A test should confirm that NumberFormatUtil.formatPercentLong gives the same strings as the old DataFormatter method for the cases these loops hit. Those are a positive, negative and zero change against a non-zero base, the self-comparison first row, and a zero base. Ideally a fragment-level check builds a small P6124 list and asserts the change-percent text and colours on the first and second records.